The reviewer list for external approvals crashes when it has more approval levels than there are Chinese numerals in the lookup array. Every level should still get a label, so long approval chains show up instead of taking down the screen.

Right now the adapter builds each row's level label by indexing chineseDigits with position + 1 and adding "级审核人". A comment notes that levels count from one. Once position + 1 reaches chineseDigits.length, the lookup throws ArrayIndexOutOfBoundsException during binding, and the whole list fails. The label is all the array feeds, so a plain bounds check right where it is used fixes the crash. I'd rather not lengthen the array. That only pushes the limit further out and still breaks for some longer list.

I'll check (position + 1) against chineseDigits.length. When it is in range I keep the Chinese numeral. When it is past the end I fall back to String.valueOf(position + 1), so the row reads as an Arabic number plus "级审核人". Rows inside the array's range keep their exact current text. The name, the hidden refusal reason and the status colours are left alone. A test should bind a list with more items than chineseDigits holds. It should check that binding does not throw, that early rows keep their Chinese labels, and that the first row past the end shows the Arabic number.